The legacy feed screens (group feed, post detail and all reposts) are all built on `BaseFeedFragment`, but that file holds only the `AUTO_OM_GROUP_ID` constant. Everything the screens expect from their shared parent is missing, so they cannot build. That includes the post, menu, connection and tagging callbacks, clap handling, the shared audio player, progress and report dialogs, impression tracking and profile navigation. I want one shared parent that supplies this common behaviour and leaves only the screen-specific pieces to each screen. That way the screens work again and stop duplicating the same feed logic.

Right now this file declares the package and one top-level constant, `AUTO_OM_GROUP_ID`, and nothing else. The feed screens still subclass `BaseFeedFragment`. They read `SCREEN_NAME`, `groupId`, `source`, `adapter` and `groupFeedViewModel`, and they call `isConnectionAllowed` from inside it. They also rely on it to answer the feed adapter's many callbacks. None of that exists, so I need an abstract fragment that implements `PostClickListener`, `PostMenuClickListener`, `ConnectionClickListener`, `TaggingCallback`, `CreateNewPostClickListener`, `GuidelineAgreedClickListener`, `DialogUtilListener` and `PendingRequestClickListener`.

I want the base to hold shared behaviour and state and to push only true differences down to subclasses. Three things really do vary per screen: the view model, the result launcher used to open a profile, and how a clap batch is sent. So `groupFeedViewModel`, `profileBinder` and `initiateClapNetworkCall` are abstract. Everything else gets a working default or an empty open body that subclasses can override. I keep the view model nullable in the base and reach it through safe calls, so the shared helpers never assume one is set. Most callbacks stay as empty defaults, such as voting, job details and image viewing. Each screen decides how much of that it supports, and a default that quietly does nothing beats forcing every subclass to stub twenty methods.

Claps are batched. Each tap clears the pending callbacks on a main-looper `Handler` and posts a `ClapRunnable` 500 ms later, so a burst of taps becomes a single request carrying the value stored through `setClapCount`. `clapRequestOngoing` lets a screen skip one refresh while that request is in flight. Audio posts share a single `SimpleExoPlayer`. `showAudio` detaches the previous player view before it takes over the new one, and `initializePlayer` builds the player only once.

Several edge cases need guards. `trackImpression` returns early if the adapter is not initialised yet, or if the visible range is invalid (first position below 0, or last below first). It skips rows that are not post items and submits nothing when the list comes out empty. `takeScreenshotOfPost` returns null when there is no view or context, when the view has zero width or height, and when the insert into the media store fails. The profile, clappers and pending-request helpers bail out if the fragment has no context. `onDestroy` drops pending clap callbacks and releases the player, so a delayed clap cannot fire on a dead fragment and the player does not leak.

The callers have to match the new names. `isConnectionAllowed` is now called with `fragmentManager`, `action`, `section` and `screen`, and `AllRepostsFragment` moves to those names. The PR title becomes a `getPRTitle()` function rather than a property. `onConnectionLimitReached` takes a `String?` capping time stamp, the same type `ProfileCountListFragment` now uses, so both can feed the same limit sheet. The other subclasses probably still use older argument names or signatures and need a look too.

Tests should pin down a few behaviours. Several `initTimer` calls within 500 ms must produce exactly one `initiateClapNetworkCall`. `trackImpression` must emit impressions only for post rows in the visible range and nothing for an empty or invalid range. `tookAction` with `Message` must start a conversation, while `AddToCircle` must go through the connection-allowed check. A successful delete must call `handlePostDeleteUI` with the deleted post's id and group and then refresh the list. Finally, `onDestroy` must leave `exoPlayer` null.